In the video downloader, two local variables have misleading names. In selectSegments, the chosen Stream is held in a variable called selectedSegment, though it is a whole stream whose segs are taken from it afterward. In the playlist-writing method, the file at downInfo.getM3u8Path() is held in a variable called ram. Both names mislead readers about what the code handles. They should describe what they hold, with no change in behavior.

In selectSegments I walk the streams array. While newStreamAllowed is true, each stream I visit is assigned to the local, and the first stream whose streamTypeToQuality matches the requested quality is the one I keep. If none matches, the last stream visited is kept. Then, if that stream and its segs are non-null, I store its quality through downInfo.setVideoQuality and return its segs. Calling that local selectedSegment blurs the difference between a Stream and the Segs inside it, which matters in the one place where I pull one out of the other. I am renaming it selectedStream. In the playlist writer, ram is the m3u8 file that I create if it is missing and open with RandomAccessFile in "rwd" mode. The name hints at memory, or maybe a .ram playlist, and either reading is unclear, so playlistFile states its role plainly.

Both are locals, so nothing outside these methods refers to them, and I do not need a wider search beyond checking that neither new name shadows a field. The selection order, the null checks, the seek(0) and the file-creation logic all stay exactly as they are. The same naming cleanup is going on in other player classes, so this keeps the downloader consistent. No new test is needed. Existing tests of quality fallback and of the written playlist contents should pass unchanged, and compiling the class is the main check.